The cloud management fragment no longer builds against the current shared cloud and base APIs. It still calls the old names for event tracking parameters, the app-identity checks on the module config and on CloudConfig.PARAMS, the confirm dialog and toast helpers, the shared device repository accessor, and the store and buy flags. The fragment needs to use the current names so that it compiles again. Users should see no change: the same analytics events, the same routing for home, IoT and China-server accounts, the same dialogs, toasts and buy buttons, and the same device list.

Today the fragment adds a key/value to each tracker builder with addParam before report(). That happens for the service and device tab clicks, the new-user and regular purchase entry, the manage click and the purchase-again click. It decides which app it is running in by comparing CloudFacade.moduleConfig.getAppName() against CloudConfig.PARAMS.getHomeAppName() or getIotAppName(). It reads devices through DeviceCloudRepository.getShared(), shows the delete confirmation through showConfirmDialog and errors through showToast, and gates the buy-device and buy views on isBuyDeviceEnabled() and isBuyEnabled(). None of these compile against the current libraries. Sibling code such as the service adapter and the "my cloud" fragment is moving to getPlatform, getDefaultPlatform, getOtherPlatform, getInstance and setHeader, so the renames are probably library-wide.

My plan is a one-to-one rename with no change in behaviour. The tracker calls become setHeader with the same event names, keys and values. getAppName() becomes getPlatform(). The home-app comparison becomes getDefaultPlatform() and the IoT comparison becomes getOtherPlatform(). getShared() becomes getInstance() in both places where the device list is reloaded: the visibility change and onResume. showConfirmDialog becomes showTitledDialogWithOptions with the same string resources, the same true flag and the same DialogButtonListener. Both showToast calls become showShortToastRes. isBuyDeviceEnabled() and isBuyEnabled() become getNeedStore() and getNeedBuy().

I could have added a local wrapper that keeps the old names and forwards to the new ones. That would keep this file untouched, but the other modules are switching to the new names directly, and a shim here would just be a second vocabulary to maintain. So I call the new names at the call sites.

The semantic mapping is what needs care, not the spelling. The route-group choice in the device branch starts hasActive at the default platform's value. It overrides that with the literal "yihome_china" when the platform is the default one and the server is CHINA, and uses the other platform's value when the platform is not the default one. That string is passed as the ARouter group for "/cloud/my". So getDefaultPlatform() and getOtherPlatform() must return the same strings that getHomeAppName() and getIotAppName() returned, or the route registration needs a look. The same holds for the two "/china/manage" versus "/cloud/manage" decisions and the IoT empty-service view in updateViews. I also still need to check that setHeader puts the value into the same analytics field that addParam did, since dashboards probably key on "result", "new" and "regular". I need to confirm that showTitledDialogWithOptions takes its arguments in the same order, title, content, cancel and confirm, and that showShortToastRes takes a string resource id. getNeedStore() and getNeedBuy() must keep the boolean meaning of the old flags, so the buy-device view is hidden and tvBuy is shown under the same conditions.

The other files that use these APIs are being updated with this one. Anything else still calling getShared, getAppName, addParam or the old dialog and toast helpers will fail to build in the same way, so I need a project-wide search for leftovers.

A test should pin down the routing. For the default platform on a CHINA server the device click should use the "yihome_china" group and the manage click should go to "/china/manage". For the default platform elsewhere, the default platform's group and "/cloud/manage". For any other platform, the other platform's group. It should check that each tracked event still reports its name with the expected key and value, that the device list is refilled from the repository on resume, and that the buy-device and buy views follow the two config flags.